Tapping "delete" on a connected social account in the connections list can disconnect the account more than once for a single tap. The first delete works. Any further deletes that the same gesture triggers are refused, and a refusal dialog pops up over a delete that actually went through. One tap should disconnect the account exactly once, with no error shown. The import test should also check this after returning from the imported posts to the connections list.

The touch listener on the delete view in SocialConnectionViewHolder calls onDeleteTap(connection) from onTouch without checking anything about the event. onTouch runs for every MotionEvent the view receives: down, any moves, and up. A plain tap therefore calls onDeleteTap at least twice. The first call removes the connection. The later calls target a connection that is already gone, and that probably produces the refusal dialog. The listener returns false, so the view's own handling still runs, and that part is fine.

The smallest fix is to act only when event?.action is MotionEvent.ACTION_UP. That matches what a tap is, and one gesture has only one up. A click listener would also fire once, but the existing handler is already an OnTouchListener that deliberately leaves the event unconsumed. Switching to click handling would change how the view reacts, so I keep the touch listener and gate it. A cancelled gesture has no ACTION_UP, so it won't delete, which is what a user would expect. The KDoc on onTouch still says one gesture can call onDeleteTap more than once, so it needs rewording to say only the up deletes.

For the test, I extend the import scenario in SocialImportTest. After checking the imported label, I go back to SocialSelectionFragment and find the "Golden Bakery Isfahan" row. I send a real ACTION_DOWN and then an ACTION_UP to its delete_text, because a performClick would skip the touch path. I wait until connectionsOf("biz-golden") equals the count taken earlier as before. Then I assert that AppStartDriver.runUntil, polling up to 2000 for a shown dialog, stays false, so no refusal appears.